When the "my lessons" page is reopened or its activity is recreated, it reloads the current list through presenter methods that do not match the contracts the fragment now uses. The reload should call the same presenter calls as the pickers. The bought list should also keep the subject and progress filters the user chose.

On activity creation this closure calls `refreshData()` and then reloads the active list. For history it calls `presenter.loadHistory()`. For the no-buy list it calls `teachingPackagePresenter.loadPackages(3)`. For the bought list it calls `loadBought()` with no arguments, so it probably ignores whatever subject and progress the user has picked. The subject and progress picker closures are moving to `setSubjectFilter` and `getTeachingPackageListBought`. This closure has to use the same names, or it will no longer match `MyLessonsContract` and `TeachingPackageContract`.

I keep the argument 3 for the period package list as it is. Its meaning still needs a look, so I drop the comment that only said it differs from the bought call. For the bought list I pass `fragment.curSubject` and `fragment.curProgress`, which is what the picker closures pass. `curProgress` is nullable, so the presenter must accept null as "no progress filter". The `else` branch still does nothing. A test should recreate the fragment on the bought list with a subject and progress set, and check that `getTeachingPackageListBought` gets those values. It should also check that the history list and the no-buy list call their methods, with 3 for the no-buy list.